When a user backs out of the WeChat authorization while binding an account on the account security screen, nothing happens: the "取消绑定" notice never appears. Cancelling should show that notice so the user knows binding was abandoned.

The response handler in AccountSecurityActivity switches on errCode. It handles 0 by showing a loading indicator and calling bindWechat with the returned code, handles 2 by toasting "取消绑定", and handles -4. A user cancel probably arrives as -2, the negative code that sits next to the -4 denial, and not as a positive 2. So the cancel branch never matches. The cancel falls into the silent default described in the comment, and the toast is unreachable. I only need to match on -2 instead of 2 and update the comment that lists the handled codes to read 0, -2 and -4, so it matches the code.

I am not adding a catch-all else for other codes. The comment says unknown codes are ignored on purpose. The success path and the -4 branch stay as they are. A test should feed a response with errCode -2 and check that the "取消绑定" toast appears and that no bind request is sent.